The async streaming-assets copy in AssetsUtil is harder to read than it needs to be. In copyStreamingAssetsAsync the destination path for the "Android" file is named srcGenPath, as if it were a source. Each of the core, xframework and games steps copies finalDstGenPath into a local that is used only once. The message sent to Unity on failure is named androidMsg, as if it reported the Android step. I want names that say what each value is and no needless aliases. The aim is that the copy sequence can be checked at a glance. Behaviour must not change.

The runnable does the following today. It copies the "Android" and "Android.manifest" assets to paths under finalDstGenPath. If either copyFileFromAssets call returns false, it throws an IOException reading "copy failed: Android". It then copies the "core", "xframework" and "games" directories with copyDirFromAssets. After each step it sends a handler message with what = 1 and the step's name as obj. The catch block sends a message whose obj is "error". The logic is sound, but the names mislead. srcGenPath holds a destination. coreDstGenPath, frameDstGenPath and gameDstGenPath are all just finalDstGenPath. The error message reuses the name androidMsg from the success path.

I'll rename the two file destinations to androidDstPath and manifestDstPath so the pair reads clearly. The three directory aliases add nothing, so I'll pass finalDstGenPath straight to copyDirFromAssets. I could keep them with better names, but they would only suggest that each directory has its own target when all three share one. In the catch block I'll rename the message to errorMsg. The per-step message names such as coreMsg, frameMsg and gameMsg already fit and stay as they are.

Nothing observable changes. The asset names, destination strings, the order of the copies, the short-circuit on the first failed file copy, the exception text, the what = 1 codes, the obj strings sent to Unity and the log lines all stay identical. The renamed locals are scoped to the run method, so no other code can depend on them. This fits a wider naming cleanup that also touches variable names in other classes. I don't need to edit anything outside this method.

No new tests are required. If the copy flow has a test, it should still confirm four things. The two files land at finalDstGenPath plus "Android" and plus "Android.manifest". The directories are copied into finalDstGenPath. The handler receives the step names in order. A failed file copy yields a single "error" message.